Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, even though the project's view lookup is probably already generic and infers the type from the assignment target. The casts are noise that lint flags as redundant, and they make the setup code in onCreate and onCreateView harder to read. I want these redundant casts gone everywhere view lookups are assigned to typed variables or fields, with no change in behavior: same views, same listeners, same screens.

Right now ApplicationFeedback's onCreate fetches the toolbar, the ad container, the four TextInputLayouts, the send button and the four EditTexts, each through a cast such as (TextInputLayout) or (EditText) in front of findViewById. The same pattern repeats in WorldYogaDay, HomeDetails, TipsDetails, MainLayout, SplashScreen, and in the fragments where the call goes through the inflated view (v.findViewById, view.findViewById). Given the lint complaints about redundant casts, findViewById is probably generic, returning a type parameter bounded by View, so the target type of each assignment is enough for inference and the casts add nothing.

The fix is to drop the cast and let inference pick the type from the declared local or field. I am not switching to view binding or another binding mechanism, which would remove the lookups entirely but means touching layouts and build configuration; that is a bigger change than cleaning warnings. The one edge case is where no assignment target exists, for example a lookup chained directly into a method call; there inference cannot help and a cast or explicit type argument would still be needed. I still need to check the files not yet covered for such spots, and to confirm that the compile and target SDK really expose the generic signature, otherwise removing the casts will not compile.

Runtime behavior should be unchanged: a generic lookup still casts at the assignment, so a mismatched id type would fail the same way as before. So no new test is needed beyond confirming the build compiles cleanly and that each screen still opens, the feedback form still prefills and validates, and the lists still populate.